In the special-topic single large video item, tapping the item and tapping its second clickable area still go through the old generic entity routing. They should open the entity through the project's current entry point, so this card matches the rest of the app.

The provider sets two click listeners on the large video card. Both wrap their work in NBSActionInstrumentation enter/exit calls, record the read with ReadRecordUtil.addRecord(entity.getId()), and then call RouterUtils.route(entity). A comment beside the first handler mentions new click logic, so this card was probably left behind when navigation moved to RouterUtils.openEntity. I'm swapping only the navigation call in both handlers. I'm keeping the read-record call and the instrumentation bracket where they are, so that analytics and read state behave as before. I'm not merging the two listeners into a shared helper, because the aim is only to change the navigation target.

No other code in the project changes with this, so RouterUtils.openEntity must already exist and accept the same entity type. That still needs a check. I also need to check whether openEntity handles entities that route() handled, for example ones with missing link data. A test should tap both views and confirm three things: the read record is added once per tap, openEntity is invoked with the bound entity, and route is no longer reached.